The project-result adapter used by UpdateSceneGdprsMutation has a name, SceneIdOnlyAdapter, that says "scene" even though it parses the updateOneCollaborativeProject _id object. The name misleads anyone reading the data adapter or looking for the project adapter. Similar mismatches show up in other mutation and query adapters. The adapters should be named for the operation and field they serve, with parsing and serialization unchanged.

Today UpdateSceneGdprsMutationDataAdapter sends response index 0, updateOneCollaborativeScene, through UpdateSceneGdprsMutationSceneAdapter. It sends index 1, updateOneCollaborativeProject, through SceneIdOnlyAdapter, and toJson uses the same adapter. That adapter is typed as Adapter<UpdateSceneGdprsMutation.UpdateOneCollaborativeProject> and reads only _id, so it handles the project, not a scene. The class KDoc repeats the wrong name. The scene half already follows the operation-plus-field pattern, so I am naming the project half UpdateSceneGdprsMutationProjectAdapter to match. I could add an alias or leave the old name with a fixed comment, but a clean rename keeps it discoverable and leaves one name per adapter.

The adapter object itself is renamed where it is declared. The data adapter's fromJson branch, its toJson call and its KDoc all need the new name, with the obj().nullable() wrapping kept as is. I am also fixing the same kind of mismatch next to it. UpdateSceneLutMutationDataAdapter moves from ObjectIdRefAdapter to UpdateSceneLutMutationProjectAdapter. ProjectsAndPermissionsAdapter moves from SceneTypenameAdapter to GetProjectsAndPermissionsQueryProjectPermissionAdapter for projectPermissions. Any remaining references to the old names still need a project-wide search. A round-trip test should check that a Data with a non-null and a null updateOneCollaborativeProject serializes and parses back to an equal value, so the rename is shown to change no JSON.